The GUI test helper class repeats the same depth-first walk over a container's components in each lookup. Finding a button by its text and finding a combo box by its first item each carry their own copy of the recursion. Collapse that duplication so the two existing lookups, and any future lookup by some other property, share one traversal and keep behaving exactly as they do now.

Right now `button` and `combo` in `Gui` each loop over `getComponents()`, check the child against their own condition, and recurse into any child that is a `Container`, returning the first match or null. The two loops differ only in that condition and in the cast, so each new kind of lookup a test needs means pasting the walk again. I plan to write a single depth-first `find` that takes a `java.util.function.Predicate<Component>` and returns the first accepted component. `button` and `combo` then become one-line wrappers that pass a lambda and cast the result.

I considered a generic version that takes a `Class<T>` and returns `T`. That would save the caller the cast, but a predicate is simpler and still lets the wrappers keep their exact signatures. Ordering has to stay the same: test the child first, then descend into it, and return null when nothing matches. The cast of a null result is harmless, so a missing component still yields null to callers such as `click`. No callers need to change. Existing tests that click buttons and pick combo entries should still pass, and they should still find the first match in the same order.